The everyday-collocation list is unreliable. If the first page fails to load, scrolling to the bottom does nothing, so the user is stuck on an empty screen with no way to retry. Reaching the bottom repeatedly fires overlapping requests. A failed later page is silently skipped and never retried. A page with fewer items than the overall total stops rendering partway through. Failures show no feedback. Loading should request each page once at a time, retry the same page after a failure, show every item on the page, and tell the user when loading fails.

Right now `loadData` starts a thread that writes the API result straight into `dataEntity` from the background thread. It then logs `dataEntity.toString()`, which throws when the result is null, and only sends the message when the result is non-null. A failed request therefore leaves the handler silent. `onBottom` does nothing while `dataEntity` is null, so a failed first load can never be retried. For later pages, `mPageIndex` is increased before the request, so a failure quietly skips that page. Nothing stops a second request from starting while one is still running. `AddMatchItems` also loops up to `getTotalCount()`, which is the total across all pages rather than the number of items on this page. With more than one page, `get(i)` runs past the end of the list, the catch ends the batch, and the cause is hidden.

I will keep all state changes on the main thread. The worker only fetches the result and hands it over as `msg.obj` through `obtainMessage`, whether or not it is null. The handler then clears a main-thread-only loading flag. On a null result it shows a toast and backs out the page increment. On success it stores `dataEntity` and renders. The loop bound becomes `getResource().size()`. Setting the flag at the start of `loadData` and returning early from `onBottom` while it is set keeps requests from overlapping. I prefer this to checking `dataEntity` from the worker thread, because that field is shared between threads with no synchronization.

The rollback needs care. I decrement `mPageIndex` only when `dataEntity` is already non-null. That is the only case where `onBottom` increased the index before requesting. When `dataEntity` is null, the retry goes to `loadData(mPageIndex + "")` without increasing it, so there is nothing to undo. This probably also holds for the initial lazy load, but I still need to check how that call passes its page. The toast must guard against `getActivity()` being null, since the fragment may be detached by the time the reply arrives. I also need to confirm that the `get_data_fail` string resource exists. A successful reply with a null resource list would still throw inside the try block, and I am leaving that path alone.

Tests should cover these cases. An API returning null shows the toast and leaves `mPageIndex` unchanged for the first page. A failed second page is requested again on the next `onBottom`. Two quick `onBottom` calls produce only one request. A page whose resource list is shorter than the total count renders all of its items.